The user profile screen has no test proving that a business user can set their region by picking from the region list. An agent should be able to open the region picker from the profile, choose a province, a city or regency and a district in turn, and confirm. The chosen three-level region should then be saved to their account. Without a test, a regression in this cascading picker or in saving the region could ship unnoticed, and agents would end up with wrong or missing business locations.

The test class already signs users in against the backend, opens the profile activity from the drawer header, and looks up dialogs through the `dialog` helper. That helper only asks the activity's support fragment manager for a fragment by tag. That works for dialogs the activity shows itself. The business details, region included, probably live inside the main profile fragment in `R.id.fragment_container`, and they show their dialogs from that fragment's child fragment manager. So a lookup for "regionPicker" would come back null and fail with a null pointer.

I'll keep the activity-level lookup first, so the existing tests behave as before. When it finds nothing, I'll fall back to the fragment in the container and search its child fragment manager with the same tag. That is simpler than passing the fragment manager in from each test, and it leaves callers unchanged.

The new test signs in as "agent", opens the profile and clicks `regionLayout`. It sets each `DropDownSpinner` in the dialog to index 0: province, then city or regency, then district. The order matters because each spinner probably fills from the one before it. Per the region database, index 0 should give DKI Jakarta, Jakarta Pusat and Gambir. After pressing the positive button and idling, the test reloads the user from the service and checks that `region1`, `region2` and `region3` joined with slashes equal "DKI Jakarta/Jakarta Pusat/Gambir". That confirms the save reached the backend, not just the view. The test needs imports for `Region` and `DropDownSpinner`.